The screen-rendering starter runs under Robolectric with native graphics mode forced on, though nothing it does is shown to need it. It should run with the default graphics setup, so that it is simpler and less tied to native rendering support.

ScreenStarter is a Robolectric-run class, not a test, that renders a screen at w360dp-h640dp-xxhdpi and writes a PNG under target/. It currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches Robolectric to native graphics for the whole class. I want to drop that annotation and its import and leave the RobolectricTestRunner and @Config qualifiers unchanged. The alternative is to keep NATIVE mode and make it work everywhere, but that keeps the starter tied to native support, which it probably does not need.

The risk is the PNG output. Under the default (legacy) mode, Robolectric's canvas probably does not draw real pixels, so the written image may come out blank or nearly empty. This needs checking by running the starter as its README describes and looking at the file. Dialog and toast inspection through ShadowDialog and ShadowToast should be unaffected. The related cleanup elsewhere, such as the dropped msg and days fields and the removed API test, is separate and needs nothing more here.